Page tracking across the app is inconsistent. The super category page still reports through the old stat analytics helper and its page-start call, while the newer screens use the analytics and network utility packages. This fragment should move to the same helpers, so that its page view is counted the same way as elsewhere.

Right now IndexCategoryPro2Fg imports NetSettingUtil from util.nav and AnalyticsUtil from util.stat. In onPageStart it calls AnalyticsUtil.trackPageStart with the context and the page name "超级分类". The new screens, such as CategoryLevel2Fg and SearchActivity, import AnalyticsUtil from util.analytics and record a page with trackPage or trackPageDetail. So this fragment is one of the places still tied to the old locations. It has to follow them, or it will probably stop compiling once the old classes go.

The fix is small. I point the two imports at util.network and util.analytics, and I swap trackPageStart for trackPage with the same arguments, so the page name is unchanged. The EventBuilder and EventTracker imports still live under util.stat.event.report, so I leave them alone. SearchNavigator also stays in util.nav. I still need to look at the other NetSettingUtil call sites in this fragment, to confirm the moved class keeps the same methods. A test should check that opening the page records exactly one page view named "超级分类".